Callers of the report client use names that the client does not expose. The builder has no action, event name, label or pid setters, and the client has no way to log an action's duration or a deep-link action. This breaks those call sites. The client should accept these names and map them onto the existing report fields, so callers compile without each one being rewritten.

Today the Builder has only setAct, setTempid, setFromid and the status setters. The client exposes logActionExtra and a few other log methods, but nothing for durations or deep links, although sendDuration and sendDeepLinkLog already exist. The callers speak of an action or an event name, which is really the act, and of a label and a pid. The event log already carries those last two in tempid and fromid. I could add separate fields, but they would have no place in the report payload. So I am making thin aliases: setAction and setEventName delegate to setAct, setLabel to setTempid, and setPid to setFromid. Each returns the Builder so chaining keeps working. A short comment records the mapping.

For the client, logActionDuration forwards to sendDuration, and logDeepLinkAction forwards its six arguments in the same order to sendDeepLinkLog. That keeps the send logic in one place. Other call sites across the project are being renamed in the same sweep to AdReportHelper and QuickReadTaskRequest methods, and those still need a check. A test should pin down that setLabel fills tempid and setPid fills fromid, that both action aliases set act, and that the new log methods pass their arguments through unchanged.